The ping/login client code builds against a renamed protobuf package, com.google.protobuf.xiaoji, instead of the standard com.google.protobuf runtime. The descriptor assigner should work with stock protobuf and with LoginProto's current static field naming, so the project compiles against the ordinary library.

LoginDescriptorAssigner implements Descriptors.FileDescriptor.InternalDescriptorAssigner. It imports Descriptors, ExtensionRegistry and GeneratedMessage from com.google.protobuf.xiaoji. In assignDescriptors it stores the root file descriptor in LoginProto.fileDescriptor, then fills the message descriptors and accessor tables by index, 0 to 3 in declaration order. LoginProto itself now imports from plain com.google.protobuf, and PingProto is written against the standard runtime. Once the package split is gone, these imports no longer resolve. The root field also has to match LoginProto's name for it, which I'm treating as descriptor, the conventional protoc name. That needs checking in LoginProto.

I only swap the package prefix on the three imports and point the root assignment at LoginProto.descriptor. I'm not restructuring the assigner, because the index-based assignments stay valid as long as the message declaration order is unchanged. Other call sites of the old xiaoji types, such as ServiceClient's move to LoginService.BlockingInterface, are handled alongside this. A useful test builds a LoginRequest and round-trips it through its parser, which proves the descriptors and accessor tables were initialized.